The factory that builds a timetable bookmark row in createUiModel is hard to read. Its boolean parameter is called z11, so nobody can tell from the signature what the caller's flag does. The locals have names like uiText2, singleLink2 and singleLink4, which say nothing about their role. What is wanted is a version of the method that a maintainer can follow at a glance, with the flag and each local named for what it carries. The method must build exactly the same model as it does today: same icon, title, sub text and filter state.

Today createUiModel takes a TransitLinkItem and a boolean named z11. It works out a sub text and icon from the link kind and throws NoWhenBranchMatchedException for anything other than SingleLink or MultiLink. It then casts the item to SingleLink twice, as singleLink2 and singleLink4. The first cast supplies linkId and the second supplies lineColor, both null for multi links. The last flag passed to the constructor is z11 && transitLinkItem.isFiltered(), so the boolean is really the caller's "show filter" switch. The numbered names hide all of this. A reader has to trace every use to learn that uiText2 is just the sub text.

I'll rename z11 to showFilter, uiText2 to subText, and the two casts to idLink and colorLink after the field each one feeds. I could merge the two identical casts into one, but I'm keeping both. The task is to make the method readable, and merging changes its shape, which I don't need here. The pure rename also keeps it easy to confirm that the behaviour is untouched. Renaming a Java parameter doesn't change the signature callers bind to, so call sites need no edits. The same clean-up is probably being done elsewhere, for example in TrainRouteCardInfo.toString, where the str and str2 locals are becoming linkName and companyName.

The edge cases are the ones that already exist. A MultiLink yields null for both linkId and lineColor. Any other subtype still throws. The filter flag is true only when showFilter is true and the item reports isFiltered. A test should check that filter flag in all four combinations. It should also check that a SingleLink passes its linkId and lineColor into the style lookup while a MultiLink passes nulls, and that an unknown subtype still throws.